Element handlers turn a qualified child name into a bare local name, resolved against a namespace id, before matching it. Today that helper goes by two names: getLocalName in most handlers and localName in FillParser, HandlesParser and FormulasParser. The second name also collides with the `localName` parameters and variables around it, so calls like `localName = localName(...)` are confusing. I want one helper whose name says what it does, used the same way in every handler. Child dispatch must not change.

In this handler, child dispatch checks namespaces in a fixed order. It resolves the incoming name against namespace id -7 for anchorlock, then -6 for skew, then -5 for path, then -8 for ClientData, which is skipped, and then -9 for textdata. Each step calls getLocalName with the reader's findNamespaceById result. The method's own parameter is also called `localName`, although it holds the unresolved name. Sibling handlers do the same thing under the second helper name, localName, and HandlesParser writes `String localName = localName(qName, ...)`. Probably both names reach the same logic in the ElementHandler base, but I still need to check that before I treat them as one helper.

I'll give the helper one verb-style name that says it strips the namespace. The option the code itself suggests is keeping getLocalName. I'm not doing that because it reads like a property getter and it still echoes the `localName` identifiers it is meant to be told apart from. This handler only needs the call renamed at its five sites. Every namespace id and string comparison stays exactly as it is, including the case-sensitive "ClientData". The base class definition and every other caller of getLocalName and localName also have to move, including handlers not yet updated. If any old name stays, it should only delegate.

A test should pin the dispatch. Anchorlock, skew, path and textdata each reach their own parser under their namespace ids. ClientData is skipped. An unrecognised child is still skipped along with its subtree.